Money amounts on the invoice payment screen still use the legacy amount widget. Other screens, such as the account balance, tips, fixed payments and transaction lists, are moving to the shared MoneyTextView. The invoice total should use it too, so every screen displays currency the same way.

PayInvoiceFragment declares payInvoiceTotal as an AmountView, imported from the mx.vellarel.le27fa135.widget package. Every other text field in the fragment is a plain TextView, and AvatarImageView for the commerce image comes from that same widget package. The rest of the app is switching its amount fields to mx.com.lanlevo.widget.MoneyTextView. If this fragment keeps the old type, currency formatting stays split, and the fragment can break once the layouts declare the new widget. So I change the import and the field type to MoneyTextView and leave AvatarImageView alone.

The call sites still need a look. Wherever payInvoiceTotal is bound with findViewById or given a value, MoneyTextView has to offer an equivalent setter, or those calls must be adapted. The matching layout XML probably needs its tag changed, or the cast will fail at runtime. A check should confirm that the invoice total inflates without a ClassCastException and shows the amount from PayServiceResponse correctly formatted.